Two names in the lorebook code are misspelled. The repository's fetch-by-id method is called getLorebookByUUIO, and the lorebook details result has a field called loredook. Both typos spread to every caller, make the API harder to find and read, and should be corrected to the intended spellings.

Right now RequestLorebooksDetails.getLorebook calls repository.getLorebookByUUIO(uuid). On an Error it returns that Error as it is. On a Success it builds a details list and wraps everything in LorebookDetailsResult, passing the lorebook through a parameter named loredook. Neither misspelling causes a runtime bug, but "UUIO" and "loredook" are obviously meant to be UUID and lorebook. I'd rather fix them properly than add aliases or deprecated wrappers. The project is small enough that a plain rename is cleaner, and keeping both spellings would just preserve the confusion.

This is a pure rename, so behaviour must not change: the Error short-circuit and the Success wrapping stay exactly as they are. The repository method and the LorebookDetailsResult property have to be renamed at the same time. Every other caller needs updating too, including LorebooksFeedTest's stored() helper and probably the details screen that reads the result's property. Since this is a compile-time rename, a successful build plus the existing tests passing is the real check; no new tests are needed.